The seeded test contact 张三 carries an ID number, 370102199001011234, that fails the check digit. Tests then lean on bad fixture data by accident. The contact should have a valid number so it behaves like real data. Any test of refusal should supply the invalid number on purpose.

In this booking test, the picked-passenger result for the first contact uses the stub backend's contact id together with "张三,370102199001011234,0". After the delete-and-layout step, the list assertion expects that same number. Other tests read the number straight from the data file. One of them even notes that it fails the check digit, and depends on that to get "请填写有效的证件号码" when saving. I am changing the fixture contact to 370102199001011215. This test should then carry the same number, so the passenger it picks still matches the backend contact whose id it reuses. The other two passengers, 李四 and 王五, keep their numbers because they are not backend contacts.

Here I only swap the string in the picked entry and in the expected list text. The coupon and discount assertions should not change. In the passengers test, the listing and edit-field checks also switch to the new number. The refusal check has to type 370102199001011234 into the field before saving. That way the invalid-number path is still tested on purpose instead of through broken seed data.